The ISO-7816-4 layer of the HCE stack no longer fits the rest of the obscured package. The shared layer, coordinator and state-machine interfaces, and the naming methods on states and events, have changed elsewhere. This class still uses the old ones, and it calls an unclear external helper, `k_2.k`, to size response chunks, so the module does not build. It should compile against the current interfaces and keep its APDU handling exactly as it is today. The response chunk size must still come from Le (or Lc) and the maximum response size.

Today `Iso7816Layer` implements `Codec` and builds a `SessionEngine` from the stack version and the key retriever. Its private `LayerState` and `LayerEvent` enums override `label()`. On both the simple-request path and the chained-request path it sets `expectedLe` by calling `k_2.k(...)`, once with `lc` and once with `le`, each time together with `maxResponseSize`. The state and event interfaces now expect different method names, and the neighbouring classes already use them. `SspProtocol` overrides `getName()` on its states and `getLabel()` on its events, and `JustinManager` does the same for its NFC event. So this layer has to implement the layer interface the stack now uses, construct the current coordinator type, and override `getName()` on `LayerState` and `getLabel()` on `LayerEvent`. Those return empty strings today, and that should not change.

For the Le computation, the comment beside it says the chunk size is derived from Le and `maxResponseSize` and stays fixed until `resetState`. I read `k_2.k` as taking the smaller of its two arguments, so the standard library `minOf` can replace it and drop the dependency on an unclear external helper. That reading is an inference, so I want to confirm what `k_2.k` really returns before relying on it. The alternative is to keep a local wrapper with the same shape. That adds nothing, because the intent is just a bound.

I also bring in `ByteUtils` under the alias `CrcUtils`, matching `SspProtocol`. The rest of the file probably refers to `CrcUtils` somewhere, and that is worth checking so the import is not left unused. Construction keeps its current rules: it reads `JustinHceBase.keyRetriever` once, and it still throws if either the stack version or the retriever is null. Whatever calls this layer by its old interface type will need a look, since other files move to the new names too.

Tests should pin `expectedLe` on both paths. The cases are Lc or Le below `maxResponseSize`, equal to it, and above it; in the last case the chunk size should be capped at the maximum. Tests should also check that the "Invalid Le size!" `SspException` still fires where it does today, and that the state machine still moves through SELECTED, PROCESS and the multi-part states as before.